The call sites of PelneTroAlertDialog in RegisterInteractiveCredentialContent still use the old parameter names (message, dismissText, confirmText, onDismiss, onConfirm). The dialog's API now uses text, left/right button text, left/right button actions and onDismissRequest. Both the quit dialog and the maximum-storage dialog should compile against that API and keep working the same way.

Right now the quit dialog passes a message, a Cancel dismiss label, a Quit confirm label, and onDismiss/onConfirm callbacks. The maximum-storage dialog passes a message, an OK confirm label and onConfirm. Those names no longer match PelneTroAlertDialog, which now takes text, leftButtonText, rightButtonText, leftButtonAction, rightButtonAction and onDismissRequest. Other call sites are moving to this same shape, so I follow the pattern rather than adding a wrapper that keeps the old names.

I map the old dismiss role to the left button and the old confirm role to the right. Cancel runs onDismiss and Quit runs onConfirm, which keeps the current behaviour. Under the new API an outside tap or back press needs its own onDismissRequest, so I set it to onDismiss for the quit dialog. For the maximum-storage dialog I only pass the right button, OK wired to onConfirm. I probably still need to check what PelneTroAlertDialog does when onDismissRequest is left out. A test should confirm that Cancel and dismissing the quit dialog call onDismiss, and that Quit and OK call onConfirm.